The buffering progress bar, CacheProgressView, exposes its cache progress and seek-enabled state only through Java-style setter methods. The lesson and video screens call these setters directly. Callers should instead set this state as ordinary Kotlin properties (`cacheProgress`, `canTrack`), so the view reads naturally from Kotlin and matches the rest of the code. Player behaviour must not change.

SpeakLessonFragment drives two bars, cacheView and cacheViewF. It calls setCanTrack(false) when playback errors out and setCanTrack(true) in onPrepared, so seeking only works once the source is ready. It calls setCacheProgress(percent) from onBufferingUpdate. TeachLessonFragment2 uses the same calls, and ClassVideoActivity calls setCacheProgress(percent) on its single cacheView. CacheProgressView now exposes this state as the properties canTrack and cacheProgress, probably with custom setters, so I am moving every caller over to property assignment. I could keep explicit setter functions alongside the properties, but on the JVM that risks a signature clash. It would also leave two ways to do the same thing.

The change is mechanical. Each assignment has to keep the same order relative to prepared, complete and cancelTask(), and both bars still get updated together. I still need to check the view's property setters: they should clamp or redraw the same way the old methods did, and any Java or XML caller should still resolve. For tests, I would pin that buffering sets both bars' progress and that seeking is refused before onPrepared and after an error.